The password-recovery screen, and the personal-info screen alongside it, pass a bare 0 as the toast duration. That relies on readers knowing 0 means the short duration, and a comment currently spells it out. We want these toasts to state their duration by name, so the intent reads clearly and nobody needs the explanatory comment.

Every Toast.makeText call in GetBackPassword passes the literal 0 as its duration. That covers the empty accountant-number and empty-name checks, and the handler's case 0 and case 1 failure message. One call carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number isn't self-explanatory. Behaviour is fine today, but the magic number hides what was meant.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. I keep the short duration rather than move any message to LENGTH_LONG, because the aim is readability, not a visible change. PersonInfo has the same pattern, including the same comment and a string of validation toasts, so I'll change it too for consistency. Other screens probably pass 0 as well and still need a look. Nothing user-facing should differ, so there is little to test beyond confirming that the messages still show with the short duration.